The recharge screen's click handling is hard to follow because of vague names. The amount field is called "moneyInput". Choosing a payment method reads as a generic "switch item selected". The two-decimal validation is just "checkDecimal". Related classes across the app are getting clearer names at the same time, so this listener needs to follow the recharge activity's new names and the updated recharge loader constructors, or the project will not build. Recharging must behave exactly as it does now: the same validation, the same error toasts, and the same payment method chosen for each saved setting.

Today the listener handles five views. The three payment rows (ll_tenpay, ll_alixpay, ll_alixpay_wap) call the activity's switchItemSelected with 0, 1 and 2. The delete button clears the amount field. The submit button reads and trims moneyInput and checks that the text is non-empty, is not ".", and parses to at least 0.01. It then calls MyRechargeActivity.checkDecimal. Last, it reads "rechargeMethod" from the "rechargeWay" preferences, defaulting to 0, and starts AndroidPayRecharge, AliPayRecharge or AliPayLoader with the session token and the trimmed amount. If the decimal check fails, it shows error_recharge_decimal; if the earlier check fails, it shows error_draw_num. In both cases focus returns to the amount field.

The problem is the names, not the logic. "moneyInput" and "checkDecimal" do not say what they hold or test. "switchItemSelected" hides that it picks a recharge method. The activity is renaming these to amountInput, selectRechargeMethod and hasAtMostTwoDecimals, and every reference in this listener has to move with it. The AndroidPayRecharge and AliPayRecharge constructors are also gaining a second byte argument. I pass (byte) 0 from here. I still need to check in those classes what the byte controls and that 0 matches how this screen behaved before; I expect 0 is the existing default path. AliPayLoader's constructor keeps only the activity.

I am keeping this to renames rather than also cleaning up the submit path. The path reads the field four times, and I could tidy that, but that would mix behaviour-adjacent edits into a naming pass. Keeping the validation order intact matters because the length and "." checks must run before Double.valueOf, which throws on "" and ".". The comments rely on that order. The same goes for the 0.01 minimum, which rejects "0.005", and for the default payId of 0, which still picks AndroidPayRecharge. An unknown payId still starts nothing.

Other code also has to change. Any other reference to moneyInput, switchItemSelected or checkDecimal in the activity or its helpers needs updating. Other callers of the two recharge loader constructors need the new argument, and I should check what value each should pass. The comment that indices 0, 1 and 2 must match the payId cases still holds, so selectRechargeMethod has to keep saving the same indices under "rechargeMethod".

A test should pin down the unchanged behaviour. Empty input, ".", and "0.005" give error_draw_num and refocus. An amount with more than two decimals gives error_recharge_decimal. A valid amount starts the loader matching the saved method, with 0 used when nothing is stored. The delete button empties the field. Tapping each payment row selects indices 0, 1 and 2.